The back-press handling for the drawer and game-point screens still reads fields by their old, unclear names: a string that records which tab the drawer is showing, and a list holding the bids entered on the point screen. The names should describe what they hold, so Back can keep working and the code stays readable.

Today the DrawerActivity branch checks a string field exitFlag. When it equals "1" it starts DrawerActivity again and resets the field to "0". When it equals "0" it shows the "Do you want to exit?" popup. The SetGamePoint branch clears the digit and points inputs, then shows its popup only when addedGames is non-empty. Those fields are probably being renamed on the activities, to currentTab and bids, because they record the visible tab and the bids entered. This file has to follow, or it will stop compiling.

I'm keeping the logic and the string values "0" and "1" exactly as they are, rather than turning the tab into an int or enum. That way the rename stays separate from any change in behaviour. The new back-action class mirrors the same currentTab checks, so the two stay consistent. Every other writer of these fields in the activities still needs a look. A test should confirm that Back from a non-games tab returns to games, and that Back on games prompts to exit.